Other parts of the launcher need a quick way to ask whether the device currently has a usable internet connection, so they can skip or defer network work when offline. The helper class offers no such check today. It must simply answer false when the application context isn't available yet.

The class `g` in `com.bumptech.glide` is a grab-bag of static helpers and also acts as a shove-gesture and ad-event listener. It has file-writing code that logs on `IOException`, but nothing that reports connectivity. I want a static method that callers can use without holding a `Context`. So it fetches one from `LauncherApplication.getContext()`, which can probably be null early in startup, and returns false in that case rather than throwing.

From the context I get the `ConnectivityManager` service. If that comes back null, I return false. Otherwise I ask for the `NetworkCapabilities` of `getActiveNetwork()` and report true only when they exist and include `NET_CAPABILITY_INTERNET`. I use this capability API rather than the older `NetworkInfo` route because it is the current way to do it. `getActiveNetwork` needs API 23, so the minSdk needs a look. `ACCESS_NETWORK_STATE` also has to be declared in the manifest. A test should cover three cases: a null context gives false, no active network gives false, and a network with the internet capability gives true.